The accessors in CardFormatter have misleading names. isCodeValid and isPinValid don't validate codes or PINs. They report whether the FAQ or trouble-scan link should open externally. getBarcodeValue, getRedemptionCode, getRedemptionUrl, getSecondaryCode and getCardLabel actually return FAQ, terms and trouble-scan URLs and titles. The presenters that call them are hard to read and easy to misuse, so the names, and the local variables built from them, should say what they return. Behaviour must not change.

Today CardFormatter exposes seven accessors whose names describe redemption codes, PINs and barcodes. Their bodies only read link configuration from card.getConfig(). isCodeValid checks whether getGcFaqWebview is an external webview type, and isPinValid does the same for getPcTroubleScanLinkWebview. getBarcodeValue returns getGcFaqUrl, getRedemptionCode returns getGcFaqTitle, getRedemptionUrl returns getTncTitle, getSecondaryCode returns getPcTroubleScanLinkUrl, and getCardLabel returns getPcTroubleScanLinkTitle. The callers then name their variables after the wrong concept. For example, onInStoreAction treats a "validPin" flag as the browser-versus-webview switch, and the result of getRedemptionCode is passed to openCodeUrl as a "typeCode".

I'm renaming rather than adding new well-named methods beside the old ones. Wrappers would leave two names for the same thing and keep the confusing ones reachable. The new names follow the config getters: isFaqExternal, isTroubleScanExternal, getFaqUrl, getFaqTitle, getTncTitle, getTroubleScanUrl and getTroubleScanTitle. The bodies stay exactly as they are. That includes the null handling: a null card or config gives an empty string from the URL and title accessors and false from the two webview checks.

Every caller has to follow. In PrepaidCardPresenter, onInStoreAction and onOnlineAction switch to the new names and call their flag "external". In MultiCardPresenter, the in-store action and the terms-and-conditions path change the same way. In both presenters the openRedemption parameter codeFormatted becomes external, and PrepaidCardPresenter's doc comment for it is updated to match. I'll search the project for any other uses of the old names, probably tests or views. Tests should confirm that each renamed accessor returns the same config field as before and keeps the empty-string or false result for a null card or config. They should also confirm that the presenters still choose the browser or the in-app webview based on the same webview-type flag.